Loading the 24-hour speed data on the profile screen is unreliable. The transfer can be treated as finished one chunk early, or the chunk count can come out wrong. When the device stops answering, the "no answer" check resends only once, and the disconnect dialog can open while the transfer dialog is still up. A failed chunk freezes the UI for a second before the retry. After the user leaves the screen, retries and the send thread keep running. Transfers should complete correctly, fail cleanly, and stop when the screen is closed.

The reply parser for the 24-hour speed data reads the chunk number and then sets numberOfReplyDataChunks from characters 8–12 of every incoming message. Only the first chunk carries that count, and only when subMessNo is 1 and the message is at least 510 long, since that is when the code skips to offset 12. In later chunks those characters are payload, so the count gets overwritten with whatever data lands there. The completion test is also off by one. subMessNo is incremented after the payload is appended, but it is compared directly against numberOfReplyDataChunks, so the transfer is treated as complete one chunk early. I'll parse the count only inside the first-chunk branch and compare against subMessNo-1. If the count arrives in a first chunk shorter than 510, it is still never read. Other paths, such as the lastDataChunk handling above, still decide completion.

In twoSecRetryIfNoAnswer the runnable resends the last message once and never checks again. I'll make the handler final so the runnable can repost itself every 10 seconds after a resend. Before the disconnect dialog is shown, the data transfer dialog needs to be dismissed, or both stay on screen. The dialog's own animation runnable reposts itself unconditionally, so it should stop reposting once the dialog is no longer showing. Otherwise it keeps cycling images after dismissal.

In the error-retry path, Util.pause(1000) probably blocks the calling thread, very likely the UI thread, while the transfer dialog is shown. Running the reset of temp24HrsSpeedData and the resendLastMessage call from a delayed Handler post keeps the one-second gap without blocking.

onDestroy currently does nothing. Because the retry runnable now reposts itself, it must not keep going after the activity is gone. I'll clear noResponse so a pending run does nothing, then call stopSthread on sendMessagesThread and notify it under its monitor so a waiting thread wakes up and exits. I still need to check that stopSthread really ends the loop, and what the runnable does once noResponse is false. Tests should pin down four things: a multi-chunk reply finishes exactly on its last chunk, a payload that looks like a count in a later chunk does not change the total, the dialog is dismissed before the disconnect dialog, and nothing resends after destroy.